In the product detail screen's specification popup, the quantity can end up out of range. Clearing the field and pressing "+" or "-" resets the quantity to 0. Typed values outside 1–99 can also be confirmed. The popup then closes and the action goes ahead with an invalid count. The quantity should never fall below 1 or exceed 99 when the user confirms. The custom product screen should behave the same way.

Right now `OnAddAndReduceListener` treats an empty quantity field as a reset to zero: it sets `num = 0` and writes "0". That value is below the range the buttons otherwise enforce. Pressing "+" or "-" at 99 or 1 is undone, so button steps stay within 1–99. But the confirm paths in the popup only check `isChoose` before clearing it and dismissing `mSpecificationPopup`. The comment says `OnNumberTextChangeListener` stores the field's text back into `num` on every `setText`. So whatever ends up in the field, including 0 from the reset, reaches the confirm step. A typed value outside 1–99 probably gets there too, though that depends on the listener, which I still need to check.

I'll change the empty-field reset to 1, which keeps `num` at the floor. I'll also add a guard to both confirm handlers. When `num` is below 1 or above 99, the guard clamps it to the nearest bound, writes it into `mNumber`, and returns without dismissing, so the user sees the corrected value before confirming again. I prefer this to clamping silently and proceeding, because the order never goes through with a number the user didn't see. The class comment has to say the reset goes to 1. `CustomProductActivity` has the same listener and confirm branch, so it gets the same reset and guard, and its comment now says the next "+" after a reset gives 2.

Tests should cover these cases. An empty field plus either button shows "1". Confirming with 0 or 100 keeps the popup open and shows 1 or 99. Values from 1 to 99 confirm as before.